Tapping a video item in the employee Tools list opens the image/video viewer with the wrong link: it passes the item's file field rather than its video URL, so the video doesn't play. Video items should open their actual video, and image items should behave as before.

Right now the click handler in EmpToolsAdapter opens ImageVideoDocumentDisplayActivity for both "image" and "video" types. Either way it puts getFile() into the "link" extra. For video entries the playable address apparently lives in getVideo(), so the viewer gets a link it can't play. The EmpTrainingAdapter has the same handler with the same bug, so I'm fixing both together to keep them consistent.

The fix is to choose the link by type. When getTypesOfFile() is "video" (case-insensitively, matching the existing branch check), I'll pass getVideo(). Otherwise I'll pass getFile(). I'm keeping the single shared branch instead of splitting image and video into separate intents, since the activity already takes typesOfFile to decide how to render. The document branch doesn't change.

A video item whose getVideo() is null would now pass null. That's worth checking in the data model. A test should check that a video item launches with the video URL as "link" and an image item still gets the file URL.